The result card shown after a family scenario, along with the other family and blocklist cards, draws its text through a helper with an unclear name, `z1_2.b`. That name tells a reader nothing about what the call does, and it hides that the call is ordinary Material 3 text rendering. I want these cards to call the standard Material 3 text composable directly so the code reads plainly and is easier to maintain. What appears on screen must not change: the score line, the karma line in the accent color, the hint text, and the button all stay as they are.

Right now ScenarioResultCard renders three text lines through `z1_2.b`, which is imported from `F`. The first is the score line built from `resolvedCount` and `totalCount` and styled with `headlineSmall`. The second is the "+N КАРМЫ" line tinted with `ColorTokens.accent`. The third is the explanatory sentence in `bodyMedium`, colored with the color scheme's `onSurfaceVariant`. All three calls pass the same long positional argument list: text, modifier, color, several zero or null defaults, the style, the composer, and then the changed flags and default mask (65534 or 65530). That shape matches Material 3's `TextKt.Text` overload, so the helper is probably that function under an unclear name.

The problem is readability, not behavior. A reader who meets `z1_2.b` cannot tell it renders text without tracing it. CardContent, ConnectionCardContent, MemberCardContent and AlertCardContent use the same call, so they need the same treatment or the codebase stays inconsistent.

My approach is to swap the `F.z1_2` import for `androidx.compose.material3.TextKt` and change each call to `TextKt.Text`, keeping every argument exactly as it is. I won't write a Kotlin-style wrapper or restructure the argument lists. Changing the flags or the default masks could shift which parameters fall back to their defaults, and that would alter styling without anyone noticing. Keeping the arguments identical limits the change to the name being called. The other calls in this card stay as they are: the spacer via `s.c_2.b`, `ComponentsKt.ActionButton`, and the `C0.J_2` style type. Renaming those is separate work.

The edge cases to watch are in the arguments. The karma call passes the changed flag 384 together with the explicit accent color. The hint call passes 6, and the score call passes 0. These have to stay paired with their masks, 65530 where a color is supplied and 65534 where it isn't. I also still need to confirm that `TextKt.Text` with this arity resolves to the overload that takes a `TextStyle`, and that the other files which change alongside this one compile cleanly. A screenshot or UI test should pin down the visible result. It should check that the score line reads "ВЕРНЫХ РЕШЕНИЙ: X ИЗ Y" in headlineSmall, that the karma line reads "+0 КАРМЫ" for zero and uses the accent color, that the hint text uses onSurfaceVariant, and that the button still calls onClick.